Share buttons across the app call setSharetype with a bare 3 to mean "share a web page". Nobody can tell what that number means without checking the share SDK, and it could drift from the SDK's own value. Every share spot should state the web-page share type explicitly and agree with the SDK.

In YouzanFragment's share callback we build a BroadView, show it, and call setSharetype(3) before setting the URL, description and title from goodsShareModel. The same literal 3 is repeated in many other places: the main activity, the order adapters, the order detail screens, the user center, discovery detail and the mine fragment. It stands for the JiGuang share SDK's web-page share type. That is only a guess from context, because the code never says so.

The cleanest fix is the SDK's own constant, Platform.SHARE_WEBPAGE from cn.jiguang.share.android.api. A local constant inside BroadView would just rename the magic number and could still drift. This file already imports AbsPlatform from that package, so I'm adding the Platform import next to it. Nothing should change at runtime as long as the constant really equals 3. That is worth checking against the SDK version in use, and a test could assert that BroadView receives that type. Every caller has to change together so that none keeps the bare number. Each of those files also needs the Platform import where it's missing.